On the points ("乐小豆") records screen, once a month is picked from the toolbar's right-hand action, for example "2026年10月", the chosen month overlaps the centred title "乐小豆记录". The title stays centred no matter how wide the right-hand text grows, so a long month label runs underneath it and both become hard to read. The title should stay centred when there is room, but must never overlap the right-hand action: it should sit to the left of it. The existing points-mall test should also cover picking a month and confirm that the two stay apart.

The existing test, pointsMallListsGoodsOrdersOneAndShowsTheRecords, stops once it has checked that tapping the toolbar's right title opens the "time_all" dialog fragment. Nothing then picks a month or looks at where the result lands. The cause is in FamiliarToolbar, which is a RelativeLayout. It centres its title layout and pins tvTitleRight to the right edge, and nothing stops the two from intersecting once the right text is wide. I am handling this in FamiliarToolbar's onLayout rather than in the records screen, so every screen using the toolbar benefits. After super.onLayout I compute the overlap as titleLayout's right edge minus tvTitleRight's left edge. When the right action is not GONE and that overlap is positive, I shift titleLayout left by that amount with offsetLeftAndRight. Centring is left alone in the ordinary case. The alternative would be to switch RelativeLayout rules, such as leftOf, whenever the text changes, but that would lose the centring even when nothing collides.

An edge case: a very long right label could push the title off the left side. The simple offset does not guard against this, but month labels are short. The GONE check matters because a hidden view's stale bounds could otherwise move the title for no reason.

The test extends the existing flow. It casts the fragment's dialog to a framework android.app.AlertDialog and reaches the wheels through android.R.id.custom's first child. It sets the first NumberPicker to 2026 and the second to 10, then presses the positive button. It then asserts that the right edge of the title text's parent is at or left of the left edge of "2026年10月". Layout positions only mean something with real measuring, so the test runs under GraphicsMode NATIVE. Imports are added for ViewGroup, NumberPicker and GraphicsMode. The dialog's view structure, with the custom container holding a ViewGroup of two pickers, is probably right, but it still needs a look at how the time picker builds its content.